Across the app, view lookups still carry explicit casts on findViewById results, and intents use raw strings such as "android.intent.action.VIEW" and magic numbers for flags. This code should read cleanly and use the framework's named constants, so it is easier to maintain and lint stays quiet. Behaviour must not change.

In SB_ServiceAdapter, the MyViewHolder constructor casts findViewById results to ImageView and TextView, while rl_main right beside them already goes uncast. Since findViewById is generic, the assignment target fixes the type and the casts add nothing, so I drop them. The click handler builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to it changes nothing at runtime and reads better. The existing comment about app_link needing a handler, or else ActivityNotFoundException, still applies, and I leave that behaviour alone.

The same cleanup belongs in the sibling classes: cast removal in the activities and fragments, the same action constant in SB_Message_Fragment, and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal 268435456 there. Wherever a field is declared as a supertype of the real view, removing the cast still compiles, so those need no special care. A test only needs to confirm the VIEW intent still carries the parsed app_link and that the view holders bind.